Form elements, the base of text fields, check boxes and the new combo boxes and radio buttons, cannot carry a tooltip or a mapping (export) name, and their widget variant is exposed only as the annotation flags. Users of the library, and the field and appearance code, need a settable tooltip and mapping name on every form element. They also need a plain way to ask for the field variant, so these can be written into the document's form fields.

The abstract FormElement class holds the shared state of a form element: position, size, rotation, read-only and visible flags, border and background colours and border style. It works out the widget variant in getAnnotationFlags, which returns PRINT when the element is visible and HIDDEN otherwise. There is nowhere to keep a tooltip or a mapping name, so the widgets built from an element have nothing to copy. The new ComboBox and RadioButton subclasses pass `this` into their widgets. Those widgets, and probably the other field types, will want these values from the element.

I put the two values in the base class and not in each subclass. They are defined for every field, and the widget code can then read them through one type. Both default to null, which means "not set". The field-writing code should probably leave those entries out rather than write empty strings, but I still need to check how it behaves. I add getFieldVariant and getVariant as public names that forward to getAnnotationFlags, so the visible-to-PRINT and hidden-to-HIDDEN logic stays in one place. Tests should check that new elements return null for the tooltip and mapping name and keep the values that are set. They should also check that both variant getters match getAnnotationFlags when the visible flag is toggled.